The test accessors and several fields on ManagerGame have names that do not match what they return. getResults hands back the transfer offers, getResultsArray the league fixtures, getFixtures the player array, getUserResult the next user match, getMatchCode the last match played, and totalWealth the sum of outstanding bids. Transfer tests read as if they checked match results. The names should say what the data is, so tests and game code can be read and trusted without working out each field's meaning by hand.

In the transfer tests, the gate helper loops over ManagerGame.getResultsArray to find a team's gate money. It reads bits 0–5 as the team and bits 26 upward times 10 as the takings. So that array is the league fixtures of the day just played. The bid and units helpers index getResults with getOfferCount and findOfferStatic, so that array is really the offers array. The sold-player test compares a player's units to totalWealth, which is really a total of bids. The names are stale or misleading. The backing fields in ManagerGame have the same problem: results, userResult, matchCode, savedState, squadA/B/C, and the hud fields.

I am renaming, not changing behaviour. Each accessor is renamed to match the field it exposes: getLeagueFixtures, getOffers, getPlayers, getNextMatch, getLastMatch, getCupTies, isSecondLeg, totalBid. The fields get matching names. I considered keeping the old accessors as aliases, but two names for one array would keep the confusion alive, so I will replace them outright. The bit offsets and masks stay exactly as they are. Only the method names at call sites change.

Every caller has to move together: TransferTest, SaveTest, HighlightsTest, MatchDayTest, and probably other tests and game code I still need to check. Nothing should need new assertions. The existing tests, unchanged in logic, should pass just as before. That is the check that the rename did not swap two arrays by mistake, for example offers and fixtures.